In the expanded ExpandableText, tapping the "show less" text sometimes does nothing. A tap on its last letter, especially on the right half of that letter, fails to collapse the text. The whole "show less" label should respond to taps so users can reliably collapse the text.

When expanded, the annotated string gets a "tag" annotation whose annotation is showLessText. It starts at text.length and ends at text.length + showLessText.length - 1. The annotation end is exclusive, so this range leaves out the final character of the label. The click handler calls getStringAnnotations(pos, pos) and returns early when nothing matches, so taps on that last letter are ignored. The fix is to end the range at text.length + showLessText.length, which covers the full label.

A second edge case: ClickableText reports the offset nearest the tap. A tap on the right half of the last letter therefore gives annotatedString.length, one past the final character. A range query there probably finds nothing, so I clamp pos to annotatedString.length - 1 before the lookup. The label sits at the end of the string, so the clamp can only land on it, and taps on body text still find no annotation and do nothing. Tests should check that taps on the first letter, the last letter and the offset equal to the string length all collapse the text, and that a tap in the body does not.